The drawer's static composable lambdas, and those in the other home-screen composable holders, are built by calling the ComposableLambda constructor directly. That is an internal detail of the Compose runtime. They should be created through the runtime's supported factory instead, so they keep working when the Compose runtime changes.

Right now DrawerComposables fills drawerLambdaA and drawerLambdaB in its static initializer. It does this by constructing androidx.compose.runtime.internal.ComposableLambda directly with a key, a HomeItemContent block (MY_LIST_HEADER or MY_LIST_HINT), and a tracked flag of false. Calling the constructor ties us to that class's exact constructor shape, which is probably not stable across runtime versions. ComposableLambdaKt.composableLambdaInstance takes the same data with the arguments in a different order: the key, then the tracked flag, then the block. I keep each key, each false flag and each block exactly as they are, and only switch to the factory call.

I can't update this file alone. EmptyScreenComposables, TopBarComposables and NavComposables build the same kind of static lambdas, so they move to the factory in the same way. Otherwise some holders would keep the old construction. It still needs a check that nothing else in the project constructs ComposableLambda directly. A test should confirm that each holder's static initialization runs and that the drawer's header and hint content still renders.